The courage wand dialog's redeem and purchase guards read a player field under a name that does not match the wand flag that the save data and the purchase flow actually use. The guards must check that same flag, so that once the wand is owned, further clicks send no request.

In DialogClickListener, both the redeem branch and the catch-all purchase branch skip the ServerSyncService request when gameProfile.player.hasCourageWand is set. Both requests are an ActionParams(7), with paramInt1 set to 1 for redeem and 2 for purchase. The save data stores the wand as courageWand, which is what its charges check reads. PurchaseAction writes the old name too. So the listener and PurchaseAction both need to refer to courageWand. The charges check is also being renamed to hasCourageWand(), and its callers in SaveData and TravelTimeTopPanel need updating.

I keep the dialog on the raw field rather than that method. The method is only true when diamonds have been spent under key 15. Right after a purchase that count is probably still zero, so using the method would let duplicate redeem or purchase requests through. A test should check that no request goes out once PurchaseAction has set the flag. It should also check that, before that, each button sends its own paramInt1.